In the book reader's browser fragment, the field holding the ChapterChangeListener is called `actionObserver`. The name says nothing about what the object does. It is the listener handed to the idea manager whenever ideas are loaded for a chapter: on open, on chapter change, and when the idea switch is turned back on. Anyone reading those call sites has to trace the field back to learn what it is. Please give it a name that reflects its role with ideas, so the idea-loading code reads clearly. Reader behaviour must not change.

The fragment keeps a private `ChapterChangeListener actionObserver`. It is created with `this` during setup, right before the `IdeaManager` is built for the book item. It is cleared to null in teardown, next to `ideaManager = null`. Its only other use is as the second argument to `ideaManager.loadIdeas(...)`, which happens in three places. One is after `currentChapterId` is computed from `layoutCore.getChapIndexCur() + 1`. One is a second chapter-change path that does the same calculation. The last is the branch that turns the idea switch back on through `SPHelper`, which passes `currentChapterId + 1`.

So the field is really the callback for idea loading. "actionObserver" suggests a general UI-action observer. That is misleading in a class that already registers other observers, such as the epub font switch observer. I'm renaming it to `ideaChangeListener`, which ties it to ideas and matches its type's "Listener" suffix.

I'm considering and rejecting two alternatives. Renaming the `ChapterChangeListener` class itself would touch other files for no gain here. Dropping the field and building a new listener at each `loadIdeas` call would change object identity between loads, and the idea manager might depend on that, so it's not a pure rename. Keeping one field and only changing its name keeps the lifecycle exactly as it is: one instance created at setup and nulled at release.

The field is private, so every reference should be inside this class. I'll update all of them: the declaration, the assignment, the null-out, and the three `loadIdeas` arguments, including the one written with `this.`. The compiler will flag any I miss. I'll also grep for the old string in case of reflection or a comment, though that seems unlikely. No test needs new assertions. The build compiling is the main check, along with confirming ideas still load when a book opens, when the chapter changes, and when the idea switch is toggled back on.